The attachment cap of 10 is written as a bare literal in several places: the defect web view's file-chooser check and its toast, and the create-defect form's "attach more" check. Changing the cap means hunting down each literal, and the copies can drift apart. I want one shared definition that every check and message uses.

Today checkAndOpenFileChooser compares mHtml5FormDocumentWebViewClient.getOfflineAttachmentListSize() against the literal 10. It also passes 10 into the attachment_add_limit_msg format string. CreateDefectFormFragment compares aListofAttachement.size() against its own 10. These numbers are independent, so they can silently diverge. The project already has a constants interface, IAdoddleConstants, so a single limit value belongs there rather than in a per-class field. Both call sites then reference it. The other fragment needs the import. I should check whether this file already imports it.

I am not changing behaviour. The comparison stays an exact equality, as before, and the web view toast still formats in the limit, so its text follows the constant. The create-form toast uses you_can_add_10_attachment_only, which probably has the number fixed in its text, so that resource still needs a look. A test should confirm that reaching the limit shows the toast and skips the chooser, and that one below the limit opens it.